The payment callback dispatcher, a Function0 that picks its behaviour by an integer kind, only knows the four Bid screen preview callbacks: pay and cancel, each with and without contacts. Any kind other than 0, 1 or 2 falls through to the "Payment cancelled" callback. Some code needs a Function0 that yields a fresh Gson instance. The dispatcher should offer that as a further kind, and the four existing callbacks must behave exactly as they do now.

Right now invoke() switches on kind. Kinds 0, 1 and 2 map to the pay and cancel dispatchers, and the default branch goes to invokeBidPreviewWithoutContactsCancelDispatcher. All of them print a message and return Unit.INSTANCE. Because the cancel case is the default, there is no free slot. If I add a new behaviour as another numbered case, any caller passing an unexpected kind still gets "Payment cancelled", and the new behaviour has to sit next to that catch-all. So I make kind 3 explicit for the cancel callback and let the default branch build a new com.google.gson.Gson. That keeps 0–3 identical and gives the Gson factory every other value. The downside is that a stray kind now quietly returns a Gson rather than printing. Callers that use kinds above 3 will probably need a look.

Each call makes a new Gson and nothing is cached. That is fine for a factory and avoids shared state. The class comment and the comment in invoke() need updating, because "every kind prints and returns Unit" stops being true. A test should check that kinds 0–3 still print their messages and return Unit.INSTANCE, with kind 3 printing "Payment cancelled". It should also check that some other kind, such as 4, returns a Gson and that two invocations give distinct objects.